The April sheet test covers yearly and temporary events that carry a value, but says nothing about a temporary event worth nothing in the month. Such an event should stay on the sheet at zero while it runs past the month, so the user can type its amount in. One that ends with the month should not appear. This needs to be pinned down so that a later change cannot silently drop events the user still has to fill in, or carry ones that have already ended.

Today eventosAnuaisETemporariosDoMes builds an April calculation and checks four events: a yearly April event of 500.00 that enters, a yearly May event that does not, a March–June temporary event of 300.00 that enters, and a 15 April–15 May temporary event that does not, because it covers only part of the month. It also checks that the INSS salary base comes to 3800.0. All of these events carry a value, so the zero-valued case is not tested. The rule for whether an empty temporary event is kept or dropped is therefore not fixed anywhere, and it still needs a look in the calculation code.

I am adding two event types to the same test, each created through tipoCalculoEvento with "0" and (short) 0 and added through eventoDoMes with kind 2. The first runs from 1 March to 30 June, so it continues past April. The second runs from 1 March to 30 April, so it ends exactly with the month, which is the boundary that matters. I am putting them in this test rather than a new one because the company setup matters here: the temporary events are taken only when the company names its own events, and the try/finally already sets that up and resets setTipoCalculoDescAdiantamentoSalario afterwards.

The new assertions check that the open-ended event has an item whose getValor is 0.0, and that item returns null for the one ending on 30 April. The existing 3800.0 assertion on getBcInssSalario stays as it is, which confirms that a zero item does not change the base. I am also extending the Javadoc so it states this rule in words.